In this boss's attack phase, two of the four TYPE7 bullets fired every fifth tick leave at the wrong angle. They come from the correct emitter position but use another emitter's recorded rotation, so the pattern looks lopsided. Each bullet should follow the facing of the emitter it spawns from.

While btTime[2] is in this phase, moveScale is 0.0f, and whenever btTime[2] % 5 == 1 the boss fires TYPE7 bullets from emitters 1, 3, 4 and 6. Each bullet's angle is built as the negated ANGLEJILU entry minus 90. Emitters 1 and 4 read ANGLEJILU at their own index. Emitter 3 reads ANGLEJILU[2] and emitter 6 reads ANGLEJILU[5], so those two shots take the rotation of a neighbouring emitter. The fix is to index ANGLEJILU with the same number used for X and Y, which matches the convention of the two calls that already work.

I am not changing the negation, the −90 offset or the firing interval. I should still check that ANGLEJILU[3] and ANGLEJILU[6] are updated wherever the other entries are, so the new reads hold current angles. A useful check is that on a firing tick each bullet's angle equals −ANGLEJILU[i] − 90 for its own emitter i.